The publisher storylines page still catches the client library's old exception type. The client now reports failed server calls with a different exception, so this catch no longer matches what `fetchPublisherStorylines` throws. It needs to follow the new type so that a fetch failure is still logged and the page still comes back, with no sections.

Right now the background task in PublisherStoryLinesFragment calls `client.fetchPublisherStorylines(companyId, imprintId, 0, 0, 60000L)`, and on ClientException it logs "Failed to fetch publisher storylines page." and still returns a page with no sections. The client's failure type is moving to ApiException, a RuntimeException that carries an ErrorCategory. Once that happens, ClientException no longer describes what the call throws. This file has to switch both its import and its catch clause to ApiException.

I keep the behaviour exactly as it is: only log and return an empty page, with no branching on `getCategory()`. This fragment does not need to tell network errors apart from server errors, unlike BookDownload. Since ApiException is unchecked, the compiler will not catch a stale catch elsewhere, so other callers of CatalogClient probably need a look. A test should make the client throw ApiException and check that the page still comes back with no sections and that the error is logged.